Several preference UI test classes each carry their own private helper that opens the Preferences dialog, and some also have their own helper that ticks a button by its label. These copies have drifted apart in signature and behavior. We want one shared way to open the dialog and toggle buttons in all these tests, so fixes and behavior stay consistent.

Right now CatalogSettingsTest has a private static openDialog that calls choose("Preferences...") and then waitFor(Preferences.class). UserSettingsTest and TemplatesTest repeat it, and FiltersAndPermissionsTest inlines the same two calls in several places. The button helpers differ too. UserSettingsTest's select takes a selected flag, stops at the first matching label and throws an AssertionError when nothing matches. FiltersAndPermissionsTest's version and TemplatesTest's inline loop set every match to true and fail silently when the label is missing. ClientDriver already offers showSet but no shared openDialog or select, so each test builds its own.

I'm moving openDialog into ClientDriver with the same behavior, and select there too, using the UserSettingsTest shape: a container, a label and a boolean, first match wins, and a missing label fails loudly. The strict version is better because a renamed checkbox should break a test, not pass it by accident. Callers then pass true explicitly. In CatalogSettingsTest the only effect is dropping the local method and the choose import in favor of the static openDialog import. The other test classes change the same way, and their existing tests should still pass unchanged.